The match-flow tests in MatchTest pass even when key controls are laid out off the visible area of a real phone. Clicks are performed programmatically, so a list, city label, week or wait description, or match button pushed below the fold still counts as working. The tests should also fail when these elements would not be visible on a typical phone-sized screen. That way layout regressions in the wish-choosing and weekend-match screens get caught.

Right now the tests in MatchTest find views by id, wait for state, and then call performClick or performItemClick directly. Robolectric runs with its default device configuration, and nothing checks where a view sits relative to the screen. A view that overflows the layout or is scrolled out of sight still passes. TestApp offers an assertOnScreen helper (I still need to confirm its exact contract), so I can reuse it rather than write bounds checks inline. In chooseDish I assert on the wish ListView once it has two items, before clicking. In quittingShowsNoMatchWithWhoIsLooking I loop over R.id.city, R.id.weekDesc, R.id.waitDesc and R.id.match, fetched through inShown, after the waiting text has settled and before the click. That way the check sees the final layout.

An on-screen check only means something against a fixed, realistic display, so I pin choosingADishStartsMatching and quittingShowsNoMatchWithWhoIsLooking to "w360dp-h640dp-xhdpi" through Robolectric's @Config qualifiers. That needs the Config import. chooseDish is a shared helper, so any other test that calls it also runs the list assertion, under whatever configuration that test uses. I need to check those callers still pass, or give them the same qualifiers. A per-test annotation is better than a class-wide one because it touches only the tests I am strengthening. The assertions should pin that each listed view falls within the 360x640dp bounds at that density.